The location registry's public API uses names with a stray "2" suffix: startSession2 and getLocation2. The device calls it makes, stopSession2 and updateInterval2, carry the same suffix. Callers have to use these awkward names, and the comments refer to getLocation2 as well. The entry points should be plain startSession and getLocation, with the device methods renamed to match and the comments updated. Behaviour must stay exactly the same. This is a naming cleanup that makes the API read naturally and keeps it consistent across classes.

Today LocationRegistry exposes startSession2(int registrationId, int sessionInterval) and getLocation2(int registarationId, int timeout, int maxAgeSeconds). Internally it calls ld.updateInterval2(minInterval) when recomputing the minimum session interval. During shutdown it calls stopSession2() on each device returned by getDevice(null, providerIds[i]). The comments in scheduleShutdown and notifyLocation name getLocation2 too. The suffix adds no meaning. No other startSession or getLocation overload shows up here, so it is probably left over from an earlier naming and can simply be dropped.

I want a straight rename and not deprecated wrappers that keep the old names around. Wrappers would leave two spellings of each call in the codebase, and the point is to end up with one clean name. Since the device methods updateInterval2 and stopSession2 are defined on the device type, they have to be renamed in that interface or class and in every implementation, or this file won't compile. Every caller of the registry's startSession2 and getLocation2 elsewhere in the project also needs updating, and I still need to search the project for those. The return type Location2 is a separate class name, and I'm leaving it alone. The parameter misspelling registarationId is cosmetic and outside this change. All logic stays as is: the synchronized modifiers, the shutdown condition on sessionIntervals.size() and pendingRequests, and the log messages.

This is a rename, so the main check is that everything compiles. Any existing tests that start a session, fetch a location with a timeout and max age, and verify shutdown after the session ends should pass unchanged once they call the new names.